Masked images misbehave in two ways. If the view changes size after its first draw, the mask built at the old size keeps being used, so the masking is wrong. And if drawing fails, nothing is reported and the canvas can stay in a bad state for whatever draws next. The mask should match the current view size, and draw failures should be logged and cleaned up.

In `onDraw`, the mask bitmap is cached and rebuilt only when `mask` is null or recycled. A view that is laid out again at a different size keeps compositing with a bitmap sized for the old bounds, even though the drawable is redrawn to the new `getWidth()`/`getHeight()`. I'll also rebuild when the mask's width or height differs from the view's. Comparing dimensions directly is simpler than hooking `onSizeChanged` to clear the cache, and it keeps the rebuild logic in one place. The catch block is worse. It starts a `StringBuilder` with the "recycled bitmap" text but never appends anything useful or logs it, so failures vanish. I'll append `getId()` and send it through `Log.e` with the exception, which means importing `android.util.Log`.

The try block probably saves a layer before compositing. An exception thrown partway through would then leave that save unbalanced on a canvas shared with other views. I'll record `canvas.getSaveCount()` before the try and call `restoreToCount` in the catch. This is harmless if no save happened yet. A zero-size view may make `createMask` throw, but that now lands in the same logged and restored path. Tests should pin down three things: resizing rebuilds the mask at the new size, the save count after a failing draw equals the count before it, and an error is logged.